Arbitrage (TaoLi) labels from the quote module can't appear as menus in a market's menu list today. The arbitrage menu type holds an untyped label and isn't a market menu, so it can't sit alongside a market's ordinary menus. It should be a real market menu carrying its label.

Right now PbTaoLiMarketMenu is a bare class with a single untyped field, labelData of type Object. It pulls in a pile of wildcard imports it never uses. Since it doesn't extend PbCUserMarketMenu, it can't go into an ArrayList of market menus, and it can't carry a title. PbCUserMarket's getMarketMenuListWithTLLabel needs exactly that. It appends one arbitrage menu per PbHQLabelData returned by the quote controller, sets mTitle from the label name, and stores the label itself. So the class has to extend PbCUserMarketMenu and hold a typed PbHQLabelData. Keeping Object would force casts wherever the label is read back.

The menu's contracts come from whatever the quote module files under the label, not from rules. So it probably carries no rules of its own, and whatever resolves a menu's contracts still needs a look to make sure it handles this subtype. The wildcard imports go and only the one needed import stays. A test should check that a TaoLi menu is a PbCUserMarketMenu, that it keeps its title, and that it returns the same label instance it was given.